The right-click context menus on the account info table and the plan table create their entries ("查看", "换购", "充值", "购买") with a style constant meant for menus, not for menu items. An item's style should tell SWT what kind of item it is, and these are meant to be plain actions that run a handler when clicked. The wanted outcome is that each entry is explicitly an ordinary clickable item, so it behaves and looks consistently on every platform.

In AccountInfoView, the popup menu itself is built correctly with SWT.POP_UP, but every MenuItem under it (view, rewardBuy, charge and buy) is also built with SWT.POP_UP. That constant belongs to Menu. For MenuItem the meaningful styles are PUSH, CHECK, RADIO, SEPARATOR and CASCADE. Passing POP_UP probably resolves to a default item only by accident, and how that plays out on a given platform is unclear. The "查看" line also has a stray double semicolon. PlanView has the same mistake on its "查看" item, so I'm fixing both views together. A quick search for other `new MenuItem(..., SWT.POP_UP)` calls in the project is still worth doing.

The fix is to use SWT.PUSH, because each entry runs a single action through its SWT.Selection listener. CHECK and RADIO would add toggle state nobody wants, and CASCADE would need a submenu. The Menu constructors stay on SWT.POP_UP. The listeners, the labels and the conditions that decide which items appear stay as they are: status "0" with the deadline not passed for 换购 and 充值, and additionally no dining plugin and use type "1" for 购买. The existing comment notes that getUseTypeId is called without a null check. I'm not touching that here. A test, or a manual check, should confirm that each item reports the SWT.PUSH style and that selecting it still fires its handler. It should also confirm that the items still show or hide exactly as before for each status and deadline combination.